In the non-zero blend mode, the destination is weighted only by the source pixel's own alpha and ignores the constant alpha. Lowering the constant fades the source but does not let the destination show through, so translucent composites come out too dark. The destination weight should also scale with the constant.

Today, blendChannelAlpha computes s·(alpha/255) + d·(1 − sa/255) and clamps anything above 255. In the non-zero mode, the source term is scaled by the constant alpha, but the destination term depends only on sa. With sa at 255 and a low constant, the destination is dropped entirely while the source is attenuated. The pixel darkens toward transparent black instead of showing the destination. The fix is to weight the destination by 1 − (sa/255)(alpha/255). The weight then falls to zero only when both the source alpha and the constant are 255, and with a constant of 255 the result is the same as today.

The mode-0 path through blendChannel stays as it is. The comment near the call site needs rewording to match. A sibling BlendComposite has the same formula and gets the same fix. The clamp is still needed, since sa = 0 can still push the sum past 255. Tests should pin down three cases: a constant of 255 gives today's output, sa = 255 with a half constant keeps about half of the destination, and the overflow case still clamps to 255.